Hashing an EstiloRequest throws a NullPointerException when pais, ciudad or detalles is null. Such requests need to be usable as map keys and set members. Computing a hash should never crash just because one of these optional fields is empty.

Right now hashCode folds the eight fields in declaration order with a multiplier of 31, calling hashCode directly on pais, ciudad, trato and detalles. The four booleans go through Boolean.hashCode. Any request built with a null pais, ciudad or detalles blows up as soon as it is hashed. I'll map a null in those three fields to 0, the usual convention, and keep everything else as it is: the same order, the same multiplier and the boolean contributions. Non-null requests then hash to the same values as before.

I'm leaving trato dereferenced. I expect it is always set, but that should be checked. I also need to look at equals, probably just below hashCode. If it calls equals on these fields directly, it will fail on nulls too, and it must stay consistent with hashCode. A test should hash requests with each of the three fields null, check that equal requests give equal hashes, and check that a fully populated request still hashes to its old value.